WriteImageFile imports its coroutine types (Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope) from packages that are not the real Kotlin coroutine runtime, and it implements a raw Function2. It should build against the standard kotlin.coroutines and kotlinx.coroutines types, like the other suspend lambdas in the project.

WriteImageFile is a SuspendLambda that writes bytes to filesDir/dirName/fileName and returns the File without suspending. Today it gets Continuation and CoroutineSingletons from app.coroutine, SuspendLambda from coroutine.internal and CoroutineScope from a bare coroutines package. Those names don't match the Kotlin runtime, so the class probably won't link with the real kotlinx.coroutines machinery. It also declares a raw Function2.

I'm making the same move in the sibling effects and lambdas. In WriteImageFile that means importing kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and declaring Function2<Object, Object, Object> so the interface isn't raw. Only the package names and the Function2 type arguments change, so the behaviour of the class should stay the same. app.checks.ResultChecks stays as it is here. Other sibling files use kotlin.ResultKt instead, so I still need to check whether that is wanted here as well. A test should run the lambda on a scope and check that the file is written to the expected path and its File is returned.